In the returnable-orders list, two paging problems need fixing. When a refresh comes back correct but with no items, the old rows are cleared from the data but the list is not redrawn, so stale orders stay on screen. When a load-more request fails, the page counter stays advanced, so the next load-more skips a page and those orders never appear. A refresh with no items should show an empty list, and a failed load-more should retry the same page.

At present, loadData clears orderDatas on a correct rebuild response, but it calls adapter.notifyDataSetChanged() only inside the branch where resp.Items is non-empty. An empty rebuild therefore empties the backing list without telling the adapter. The fix is to call notifyDataSetChanged after the size check so it runs for both the empty and non-empty cases. The empty case still calls setHasMore(false).

For load-more, the listener increments page before it calls loadData(false), and nothing rolls it back on failure. I could decrement in the listener, but that runs before the request completes. onError probably doesn't cover a response whose isCorrect() is false. So I capture the requested page at call time and set a loaded flag in onSuccess only when the response is correct. In onFinished, which always runs, I decrement page when the load did not succeed, was not a rebuild, requested is greater than 1, and page still equals requested. The last check avoids clobbering page if a refresh has reset it while the request was in flight. Rebuilds need no rollback. The requested > 1 guard keeps page from dropping below the first page.

The comments on both the empty-page branch and the load-more listener need updating to match. Tests should cover three things. First, a correct empty refresh notifies the adapter. Second, a failed or incorrect load-more leaves page at its prior value, so the next loadMore requests the same page. Third, a successful load-more keeps the advanced page.